The skill tree tooltip registration in SkillTreeClient is harder to read than it needs to be. Each resolver lambda carries a raw-typed Supplier cast, which brings in an import that exists only for the cast and probably raw-type warnings. The attribute lookup also has a cast inside a map call that does nothing. The wanted outcome is the same tooltip behavior with that noise gone: plain lambdas, no redundant casts, and no unused import.

In SkillTreeClient's init code, every entry put into TranslationUtil.resolvers wraps its lambda in a cast to the raw Supplier<List>. That covers root, boost, the plain spell nodes, and the roll nodes that get the "requires_combat_roll" line added when combat roll is not loaded. The cast is the only reason java.util.function.Supplier is imported. In attributeLines, the optional returned by method_55841(LIGHTNING_POWER) goes through a map that casts each element to class_6880<class_1320> before orElse(null) assigns it to a variable of that same type. I believe the lookup already yields that type, which makes the cast an identity step.

My plan is to drop the casts and let the lambdas be typed by the put target, remove the Supplier import, and remove the map step. Before I do, I need to check the declared value type of resolvers in TranslationUtil and the return type of method_55841. If resolvers is keyed to a raw or differently parameterized Supplier, or if the lookup returns a wider type, the bare lambda or the bare orElse might not compile. The fix in that case would be the declaration, not restoring the casts. Runtime behavior is unchanged either way. Each lambda still rebuilds its lines on every call, the roll nodes still copy resolveSpellDetails output into a new list before appending, and the null guard on the attribute stays.

Matching cleanups belong in other files too. A varargs call to method_27695 in the trinket tooltip is built with an explicit array, and an instanceof check in ConfigReaderMixin goes through a needless Object cast. For tests, the build should compile cleanly, and a check should confirm that each stormcaller_ resolver key still returns the same lines, including the combat-roll line when that mod is absent.